When the text-language service replies with something other than the expected language list, for example JSON without a "translation" section, getTextLanguages goes wrong. The caller never gets an answer, and later requests may not fetch again. Such a reply should count as a failure: the caller is told (status 0, no list), the saved language list stays as it is, and the next request fetches afresh.

On a success message (msg.what == 1), onResult parses msg.obj into a JSONObject, calls toString() on jsonObj.get("translation"), and parses that into a map of TextLanguagesResult. If the key is missing, get returns null and the toString call throws. Unreadable JSON also throws, inside JSON.parseObject. Either way the exception escapes onResult before translatorCallBack is called and before working is cleared. The caller waits forever, and probably every later getTextLanguages call sees working still set and never fetches again.

I plan to wrap the parse and the loop that builds langs in a single try. A null check on "translation" alone would not cover a body that is not JSON, a null msg.obj, or a null map entry, where getName would throw. In the catch I clear working, call text2TextLanguagesCallback(0, null) if a callback is set, and return before the table-replacement code runs, so the stored languages are kept. A reply with one bad entry now drops the whole list. That seems right, since replacing the table with a partial list would remove valid codes.

The test should send a reply that has no list, such as one with only a "dictionary" object, and expect "0 no list". It should then point at a working server and expect a second callback with status 1 and a full list, which proves the failure did not leave the fetch blocked.